The test sources keep several private copies of the same Robolectric helpers. There is a loop that idles the main looper until a Volley answer arrives. There are also helpers for the next started screen, a TextView's text, the last toast's text, and the coach id. These copies have drifted apart. The start tests wait for a started screen past permission requests and compare class names with assertEquals, while the screen tests' version does neither. Other tests hand-roll their own deadline loops. I want one shared, consistent set of these helpers used across the test packages, so the behaviour is the same everywhere and there is only one place to fix.

Right now the start tests' Start class carries its own COACH_ID of 1001, its own waitUntil, and its own started(Activity, Class), text(Activity, int) and toast(), along with a private first() that digs the first TextView out of a toast's custom view. The Screens class in the ui.Activity package holds near-identical copies: the same COACH_ID, the same waitUntil, a nextStarted, text and toast. On top of that, AdWebViewActivityTest, MainRequestManagementTest and CommonRequestManagementTest each spell out a deadline loop that idles the main looper and sleeps, each ending in its own assertNotNull or AssertionError.

The duplication already shows a real difference. Start's started() keeps pulling intents until one has a component, so intents without a component, such as permission requests, are skipped, and it reports mismatches with assertEquals. Screens.nextStarted() takes the first started intent it sees and calls getComponent().getClassName() on it. That probably fails on a permission request, and when the class is wrong it gives only a bare assertTrue message.

I'll make Screens the single home for these helpers. It becomes public, and so do COACH_ID, waitUntil, nextStarted, text(Activity, int) and toast(). nextStarted takes over the more careful loop from Start and uses assertEquals. Start keeps only what is its own: the server state, the login's Storage, advance() for the clock, and the joined texts of a view tree. It imports COACH_ID statically from Screens. Its Javadoc should say that Screens supplies the waiting, the next screen, texts and toasts. I'm not moving everything into Start instead, because Screens already sits beside the activities and has the logged-in setup. Start's start-screen concerns stay separate.

A few details need care. Screens.text(Activity, int) looks the id up under the decor view rather than calling findViewById on the activity, which should give the same result. Screens.toast() needs to handle both a null view and a custom view the way Start's did, and that part still needs a look. In AdWebViewActivityTest, waiting on the stub server's ads list has to read the list under the state's lock, both in the condition and when taking the first entry. Returning a deepCopy from a small entries() helper does that. MainRequestManagementTest waits on result or error, and the condition passed to waitUntil must keep that "either" meaning. Every caller in the start tests that used Start.waitUntil, started, text or toast has to move to the Screens versions, presumably through static imports, and nextStarted replaces the name started.

Nothing new needs testing. The existing suites are the check: they should still pass on the shared helpers. It is worth confirming that a start-screen test whose activity asks for permissions before launching its next screen still gets the right intent from nextStarted. A wrong target should also fail with an expected/actual class-name message.